The share helper's forced-share path no longer lines up with the rest of the codebase. It reads the app type from the old config class and calls the forced-share endpoint by an outdated service method name. Other callers are moving to the consolidated base config and the renamed API methods, so this helper needs to follow or it will stop compiling.

Today shareForced imports AppConfig from the pthbase config package and reads AppConfig.appType into rtl. It then calls KetangApi.getService().getForceShareContent(rtl, userId), subscribes on io, observes on the main thread, and falls back to shareApp on an error or a non-zero state. The same effort is under way elsewhere. Other callers swap pthbase AppConfig or PthBaseConfig for BaseConfig, and KetangApi and MandarinApi methods get new names, such as getShareContent becoming getCommonShare and getArea becoming getUserArea. So the forced-share call probably also has a new name, getForceShare, and this class has to match it or it breaks the build.

I keep the behaviour the same. The same static field name, appType, is read from BaseConfig, the same two arguments go to the renamed method, and the observer, fallback and javadoc contract stay as they are. I only update the javadoc's mention of the config class. I still need to confirm that BaseConfig really exposes appType and that getForceShare keeps the same signature and the PTHForceShareContentVo response type. A test should check that shareForced sends BaseConfig.appType and userId, and that it falls back to shareApp on an error and on a non-zero state.